In the chat list, a forwarded multi-record message that has no summary entries shows stale content. Its title and text keep whatever an earlier message left in that recycled row. It should show its own title for its session and an empty body, so users don't see another conversation's text.

In ChatForwardMessageViewHolder's bind path I build multiTitle from the chat_message_multi_record_title string and attachment.sessionName. Only inside the branch where attachment.abstractsList is non-null do I set messageMultiTitle or messageText. The existing comment already admits that with a null list neither view is touched. Because RecyclerView reuses holders, the previous bind's title and summary text stay on screen for this message. That is wrong, and it can surface content from a different conversation.

The fix I want is an else branch for the null case. It sets messageMultiTitle to multiTitle and clears messageText to an empty string. Then every bind writes both views. An alternative is to reset the views at the top of bind. That would also work, but the explicit else is clearer, and it keeps the non-null branch's logic as it is. The stale-state comment needs rewording to match the new behaviour.

A test should bind a holder with a populated abstractsList and then rebind the same holder with a null list. It should check that the title equals the new session's formatted title and the text is empty.